In the course search keyword screen, the submit path holds a local Unit value that is never used, and the key handler names its key-code parameter `i`. Both make the code harder to read. Clean them up without changing how searching or the enter key behaves.

In submitQuery, the code sets the new keyword on the CourseSearch and then assigns Unit.INSTANCE to a local variable called unit. Nothing reads that variable. After that it starts the result activity through Navigator and calls finish. The local serves no purpose, so I can delete it and keep the call order as it is. In onSearchKey, the third parameter is the key code, yet it is called `i`. That hides its meaning in the condition that compares it to KEYCODE_ENTER. Renaming it to keyCode makes the check read on its own terms.

Neither edit changes behaviour. Only an ENTER key-down coming from an EditText submits the text and returns true, and every other event still falls through. onSearchKey is private and static, and it is probably referenced as a listener inside this class, which only passes arguments by position, so the rename should not break any caller.